When a game that is already stored gets saved again, for example on a refresh, it can silently drop out of the user's favorite games. Re-saving a game should update its stored state while keeping its favorite_games entry.

Right now addGameEntity and addGamesEntities use OnConflictStrategy.REPLACE. As the comment says, SQLite handles that conflict by deleting the old row and inserting a new one. The delete is probably what removes the matching favorite_games row, through a cascading foreign key or whatever cleanup hangs off the game row. I'll confirm that in the entity definitions. So a plain refresh of game data can wipe a favorite.

IGNORE, which teams and tournaments use, is not an option for games, because games need their stored state overwritten. Room's @Upsert inserts the row or updates it in place, so the row is never deleted. I'm keeping @Transaction and the signatures, and updating the doc comment. One thing needs checking: on the update path, @Upsert probably returns -1 rather than the rowId. Any caller that uses the returned Long values needs a look. A test should add a game, favorite it, upsert the same game with changed fields, and then assert that the favorite still exists and the fields are updated, for both the single and the list variant.